The `Language` instance that holds the loaded strings, section bounds, font metrics and key state goes by different field names in different classes. The battle screen and the game that runs it call it `engine`, and the intro/menu canvas calls it `menu`. Neither name says what the object is, and reading across these classes is confusing because the same object looks like three different things. I want one consistent name in every one of these classes that matches its type. Behaviour must stay exactly the same, and any test that looks the field up by name must keep working.

In the battle screen class, the `Language` reference is stored in a private field called `engine`. It is set in `startBattle` from a parameter that is also called `engine`. From then on it is used for everything that class needs outside itself: string lookup through `strings`, the `drawText` and `drawTextByIdDefault` calls, `fontSize` and `lineSpacing` for laying out the info bar, `sectionStarts` and `sectionEnds` for paging the intro text, and the held-key flags (`upHeld`, `digitHeld`, `starHeld`, `hashHeld` and the rest) that the update routine reads and then clears. The battle game class keeps the same object in a field also called `engine` and passes it into `startBattle`. The intro canvas calls it `menu`. The name `engine` hides the fact that this is a `Language`, and `menu` hides that it is the same object.

The fix is a plain rename. I'll call it `language` everywhere: the field and the `startBattle` parameter in the battle screen, the field and constructor parameter in the battle game, and the field in the intro canvas. I considered narrower names like `text` or `input`, but the object carries both text data and key state, so any name based on one role would be misleading in the same way. Naming it after its type is the only choice that fits every use. Keeping the `this.` qualifier in `startBattle` matters because the parameter and the field will share a name, and the assignment has to keep writing the field.

Renaming has to reach every reference, and some are easy to miss. In the battle screen there is the long chained assignment at the end of update that clears eleven held-key flags (down, up, right, left, star and hash, plus the 2, 4, 5, 6 and 8 digit slots) to false in one go, the multi-line skill-name `drawText` call where the qualifier sits on its own line, and the `clearKeys` call at the end of `startBattle`. In the battle game, `step`, `walk`, the battle-step branch and `paint` all touch the key flags or draw text. If any of these is missed, the code fails to compile, so the compiler will catch gaps. Local variables elsewhere that happen to be called `lang` don't need to change.

The one reference the compiler cannot catch is reflection. The help/about test fetches the field from the current screen with a string name, currently `"menu"`. After the intro canvas field is renamed, that string must become `"language"`, otherwise the lookup fails at runtime even though everything builds. I should search the tests and any harness helpers for other string-based lookups of `engine` or `menu` on these classes, because those would break the same way.

There is no behaviour change. The order of key clearing, the exit condition in update (it returns true only when `game.exitRequested` is set and digit 0 is held), and the scroll-offset math in the intro phase all stay as they are. Only the identifier changes. The Javadoc and comments don't mention the old name, so they need no edits.

For testing, the existing help/about test is the main guard. With the updated field name it should still find the `Language` object, scroll both sections between their ends, and return on select. Beyond that, the battle and walking paths should behave identically: the intro text pages by two lines, the menus draw the same strings, and the exit-and-0 sequence still ends a battle. If the existing suite has nothing that exercises these paths, a quick run through them is worth doing.